In the PIC32 debugger, readNamedRegister and writeNamedRegister each carry their own copy of the logic that refreshes the cached NMMR image from the device when it is stale. The two copies are written differently, which makes it hard to confirm they behave alike. Any later fix has to be made twice. I want one shared definition of that refresh in this class, with no change in behaviour: a failed read is still retried on the next call, and writes still log a severe error when the refresh fails. The Debugger33A class gets the same cleanup.

Right now readNamedRegister checks needToReadNMMRs. If the flag is set, it calls readMem on FileRegs at PIC32MZ_NMMR_Addr into nmmrs, assigns the result to res, and sets the flag to the negation of that result. If the flag is clear, res is true. writeNamedRegister does the same read in a more compact form and then tests the flag again to decide whether to log "Failed to read NMMRs from device". Both forms clear the flag only when the read succeeds, so a failed fetch is retried on the next access. That is the behaviour to keep.

I plan to move the check into one private helper. It reads when the flag is set, updates the flag from the result, and returns the negation of the flag. That return value is false only when a read was attempted and failed. If the cache is already fresh, it returns true without touching the device. readNamedRegister assigns the return value to res. writeNamedRegister logs the severe message when the helper returns false; otherwise it carries on to its map lookup as before. This helper logs nothing itself, unlike the Debugger33A version, which logs inside its helper. Keeping the log in writeNamedRegister leaves the PIC32 read path silent on failure, as it is today.

Nothing outside the class needs to change for PIC32. A test should cover three cases with a mocked readMem. When the cache is fresh, no device read happens. When a read fails, both methods return false, the flag stays set, and the next call reads again. When a write follows a successful read, it updates nmmrs without re-reading.